The revoker that strips the "narutomod:sharinganopened" advancement uses local variables whose names no longer match what they hold. The field reference and the two values read from the private trackedAdvancements member are all named as if they were sets, but they are typed and used as maps from Advancement to AdvancementProgress. Anyone reading or changing this reflection code can be misled about the collection type. The names should describe what the values actually are, and runtime behaviour should stay exactly the same.

Right now the code uses reflection to get the private "trackedAdvancements" field of PlayerAdvancements. It reads that field from both the original and the cloned PlayerAdvancements and casts each value to a Map of Advancement to AdvancementProgress. Later, when the advancement is found, it calls remove(advancement) on both maps, next to removing advancementId from the two advancementsMap instances. The locals trackedAdvancementsSetField, originalTrackedAdvancementsSet and clonedTrackedAdvancementsSet all carry a "Set" suffix. That clashes with the Map cast and with the keyed remove calls. It also clashes with the neighbouring names, which say "Map" for the advancements map.

I will rename the three locals to trackedAdvancementsField, originalTrackedAdvancements and clonedTrackedAdvancements, and update the two remove call sites to match. I'm keeping the names close to the field string "trackedAdvancements" rather than adding a "Map" suffix, because the reflected field name is the most direct anchor. I'm not changing the cast or the field name string. Whether the real field type matches the cast is a separate question that this rename doesn't answer. The field lookup, setAccessible, the casts and the order of removals all stay the same.

All the references are local to this method. Once every use is updated, nothing else in the file or project should need to change, but I'll still search the method for any leftover use of the old names. There is no behaviour to test beyond the build succeeding. Revoking the sharingan advancement should work exactly as it did before.